In the toolkit screen, tapping a tool's row opens that tool, but tapping the text label of a tool (for example the SD-LAN or UPS wizard name) may not. Users naturally tap the words, so a tap on a tool's label should open the same tool as tapping its row. This behaviour should be covered by a test.

The existing toolkit test opens ToolkitActivity from a plain project activity. It calls performClick on each item view, found by id, and checks that the started activity matches the expected tool class. That only exercises the row's click listener directly. It says nothing about what happens when the touch lands on a child label, which is probably where a user's finger goes. If the label consumes the touch or isn't wired to the row, the tap does nothing.

I want a test that finds each label by its visible text, not by id. Searching the decor view with findViewsWithText and the string resources R.string.sd_lan and R.string.ups_wizard does that, and it mirrors how a user locates the label. I'll drive it with the shared tap helper rather than performClick so the touch goes through the real dispatch path. The check stays the same as before: the started activity must be SdLanActivity or UpsWizardListActivity. The test needs java.util.ArrayList for the results list. Only the first match is used, so if the same text appears twice the test depends on view order. The production layout may still need the labels to pass touches through to their rows, and that part needs a look.